The red packet creation composables do not build cleanly and several sections are wired to the wrong view-model state. Locals are declared with unclear short types instead of the Compose types they hold. The amount section, the validity check, the packet-count selector, the cover-name field and the screen's config lookup each observe a flow other than the one they display. The tip dialog is given an unclear properties object. The screen should compile against standard Compose types and show the user's own input, count, name and config. Otherwise the red packet form shows wrong values.

In this file the composables keep their values in locals whose declared types are short, unclear names: ro and so for alignments, ot8 for the remembered-value sentinel from wi0.ʻ, vy6 for the shape built by wy6.ʻ(8.0F), rc0 for the column measure policy, u674u2bd for the reusable-check lambda from pi0.ˉ, ft for the brush cast, and PersonalColors for what AppTheme.getPersonalColors returns. One change check also calls startRestartGroup.ʿ(filterType.ordinal()), while the same composer uses changed(...) or changedInstance(...) everywhere else. These declarations do not line up with the types the values really have, so the file cannot compile cleanly against the Compose API.

The more serious part is the state wiring. The amount column collects viewModel.maxAmount into maxAmountState, but that state feeds the AmountPlaceholder and sits next to the input. The field the placeholder depends on is the user's text, viewModel.inputText. The validity state reads viewModel.filter when it should read viewModel.total. The packet-count selector reads viewModel.navigator instead of viewModel.filter, so the highlighted option never follows the chosen filter. The cover-name field reads viewModel.state instead of viewModel.title. The screen's config state reads viewModel.first instead of viewModel.dataSource.stateFlow. Each of these shows the user a value from the wrong source, so I rebind every collector to the flow it is meant to show.

For the types I use the real ones: Alignment.Horizontal and Alignment.Vertical, RoundedCornerShape for the remembered shape and its casts, MeasurePolicy for the column policies, Function1 for the reusable check, Brush for the text gradient, and AppColors for the personal colors. The other composables I am touching already treat AppTheme's colors as AppColors. The empty sentinel becomes plain Object, since it is only compared by reference against rememberedValue(). I also replace ʿ with changed so the ordinal check behaves like the others. I leave the variable name maxAmountState unchanged even though it now holds the input text. Renaming it would spread into the placeholder call, and that naming question can wait.

The dialog needs its own decision. It is built with new oc1(false), and what that flag controls is unclear. I switch it to the standard DialogProperties(true, true, false), which probably means dismiss on back press, dismiss on outside click, and no platform default width. I want to confirm that this matches how the dialog should look and dismiss. The content lambda, its key and the dirty >> 3 & 0xe | 0x1b0 flags stay exactly as they are.

Several spots need care. The remembered shape is still created once, through the sentinel check, and only its declared type changes, so the cast must agree with what wy6.ʻ returns. The click-invalid check still combines the view-model slot test with the ordinal check using a non-short-circuit |, so both checks keep running on every pass. The dirty-bit masks and skip values stay untouched. The new AmountFocusAction elsewhere reads inputText and maxAmount as separate states, so I should check that the amount composable passes the right one to each parameter. The sibling files are getting the same type and method-name cleanup, and they should be checked for consistency with this one.

Tests should pin down the bindings. Typing an amount should update the placeholder from the input text. Choosing a packet-count filter should move the highlighted option. Editing the title should show in the cover-name field. A config arriving on dataSource.stateFlow should drive the banner threshold and the defaults. A further check should confirm that the tip dialog can be dismissed and is not limited to the default width.